The DI factory for PremiumModule implements the unclearly named e.a.b_2 interface and does its null check through e.a.c_2.a. Its sibling factories are being moved onto the standard Dagger factory and precondition types, and this one should match them so the graph stays consistent and readable.

ServiceFactory currently implements e.a.b_2<PremiumModule>. Its static provideService asks AppModule.getService() for the instance, then passes it to e.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The other factories (RealmFactory, RegistryFactory, ApplicationFactory, PreferencesFactory and the store factories) are switching to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. If ServiceFactory stays on the old types, the component would mix two factory interfaces, so I convert it the same way.

I write the fully qualified names inline, as the sibling files do, so the imports stay as they are. get(), create and the module field keep their current shape, and the null-check message stays word for word. A test should check that get() returns the same PremiumModule instance built in the AppModule constructor. It should also check that a null from getService() still throws with that exact message, which depends on checkNotNull throwing where the old call did. The generated component probably needs a look to confirm it binds this factory through the new interface type.